The Cast initialization failure in VideoPlayerActivity is logged through a helper named q90 with a method named m. Neither name says what it does. The helper should have a descriptive name, so readers can see this is an error-level media log.

When cast.startCastInit(castInit) throws IllegalStateException, the activity logs a message telling the developer to initialize Cast in Application#onCreate(), passes the exception along, and returns. The logging goes through q90.m. That name doesn't say it's a logger, and it doesn't say which level m logs at. I'm renaming the helper to MediaLog and the method to e, following the familiar Log.e convention for errors. Behavior shouldn't change: same message text, same exception argument, same early return.

This is a rename, not a new logging path. So I won't switch to android.util.Log directly, because the helper probably adds tagging or filtering that other code depends on. The class itself, and every other caller of q90.m across the project, probably need the same rename. I still need to check those callers so nothing keeps referencing the old name. No behavioral test is needed beyond confirming the project compiles and the error still logs.